The edit screen's profile button shows the resume owner's name, but the code that reads that name is harder to follow than it should be. Both the live-data observer and `onResume` store the trimmed name in an `AtomicReference`, with a comment saying this is needed for lambda capture. The value is never shared outside the place it is read, so the wrapper and comment mislead readers about threading or capture. Please simplify this so the name handling reads plainly. The button text, visibility of the placeholder and blank-name handling must behave exactly as they do now.

The view creation code makes an `AtomicReference<String>` before registering the observer on `profilesViewModel`. Inside the observer, it sets the reference to the trimmed result of `getUserName(resumeID)`, then reads it back twice: once for the length check and once for `profileButton.setText`. Nothing outside the lambda reads it. The comment says the wrapper exists because lambdas can only capture effectively final locals, but that only matters when the lambda writes to a variable declared outside it. Here the value is produced and used entirely inside one observer call. `onResume` copies the same pattern, even though it has no lambda at all.

The fix is to declare a plain local `String name` where the value is computed: inside the observer body in one place, and directly in `onResume` in the other. Then I drop the outer declaration, its comment and the `java.util.concurrent.atomic.AtomicReference` import, which nothing else uses. I could instead hoist the name into a field so both paths share it. That would add state that can go stale between observer deliveries and resumes, and each path already re-reads the database anyway, so a local in each spot fits better.

Behaviour should not change. Each path still trims the name, still treats a name of only spaces as empty so the placeholder stays, and still hides `profileTextView` and copies its typeface in bold when the name is non-empty. The `setAllCaps(true)` in the observer and `setAllCaps(false)` in `onResume` stay as they are. This is only a cleanup of how the string is held. If `getUserName` can return null, the `trim()` call fails the same way as before. That is outside this change, but it probably deserves a look.

A test should pin down the visible results. With a saved non-blank name, the button shows that trimmed name and the placeholder is gone. With an empty or all-space name, the placeholder stays visible. After the name is edited and the fragment resumes, the button shows the new name.